Several metadata and security lookups in the database access class give back duplicate entries after the connection has to be retried. This affects the primary-key lookups, users, security tables, views, procedures and columns, view/procedure/function names, group members, constraints and triggers. When a first attempt fails partway through reading results and the loop tries again, rows from the failed attempt stay in the result. Callers then see repeated table names, keys or users. Each call should return exactly the rows from the attempt that finally succeeds, whether or not a retry was needed.

Each of these synchronized methods follows the same pattern. It creates a list once, before a do loop. Inside the loop, a try block prepares a statement if needed, runs the query or metadata call and appends each row to the list. Retrying appears to happen by going back through the do loop, and some methods also have an inner do loop for statement preparation. The list is never emptied between passes. If an SQLException is thrown after some rows have been added, for example while iterating a ResultSet when the connection drops, the next pass appends the full result again on top of the partial one. The returned array then holds duplicates, or stale rows from a half-read result.

The fix that matches this structure is to clear the list at the top of each pass of the outer do loop, before the try. That way every attempt starts from an empty collection, and only the rows from the final, successful pass survive. I could instead move each allocation inside the loop. But the lists are declared before the loop so they are still in scope after it, where they are converted to arrays. Moving them would mean restructuring every method. Calling clear() keeps the declarations and the later conversions as they are. I also prefer this to clearing in each catch block, because the catch paths probably differ between methods and one of them is easy to miss.

I have to be careful with the names, since they differ by method: pkList in getAllPrimaryKeys, pk in the two primary-key lookups, allUsers for the users query, l in the security tables and columns methods, and list elsewhere. In the constraints method the loop builds into list while children is a separate, initially null list. I need to check that list is declared before that loop, and whether children needs resetting too. It probably gets reassigned per row, but I should confirm. I also need to confirm that none of these methods pre-populates the list before entering the loop, because clear() would wipe that out. Clearing an empty list on the first pass costs nothing, so the normal path behaves as before.

The outer loop should be the only place I touch. The inner do loops that only re-prepare statements add nothing to the lists, so they don't need a reset. Where a method nests its result iteration inside an inner retry, that would need its own look, but all of these appear to collect rows at the outer level.

A test should simulate a connection that fails after yielding some rows on the first attempt and then succeeds. For example, use a ResultSet stub that throws on the third next() the first time. The test should then assert that the returned array exactly matches the full result set, with no duplicates, for at least the primary-key, views and users paths. A second case should check that a call with no failure still returns the same rows in the same order.